Changing the password turns the app lock off when it was on. If I open the change-password screen and save a new password without touching the lock switch, the lock setting is lost. That setting should stay as it was, and the switch should show its current state when the screen opens.

Right now Change_Password sets `check` from `endable.isChecked()`, which is the layout's starting state. `save_all` stores that value even when the switch is never tapped. The layout probably starts with the switch off, so a user with the lock on who only changes the password saves it as off. The screen already reads `prefs` (the "pass" file) to get the old password. So after that read I can set `check = prefs.getBoolean("check", check)` and call `endable.setChecked(check)`. The layout state stays only as the fallback for a first run with nothing stored. I prefer this to having `save_all` skip the flag when it is untouched, because the switch would still show the wrong state.

The click listener probably follows the switch, so a tap now flips the stored state rather than always turning the lock on. For that reason the `change` helper's `lock` argument really means "tap the switch", and I'll rename it `tapSwitch`. The test should end with the lock on, change 1234 to 5678 without tapping, and assert that `check` is still true.